The block class's source carries imports it never uses, namely AbstractBlock and Property. This is part of a wider tidy-up of redundant casts, unused locals and stale imports across the mod. The aim is to clean up compiler and IDE warnings without changing behaviour.

The block class, probably PlacedIngot since others read PlacedIngot.COUNT, imports net.minecraft.block.AbstractBlock and net.minecraft.state.Property. I expect neither name is referenced anywhere in the body. They only produce unused-import warnings. I am removing just those two. The neighbouring imports such as Block, BlockState, BooleanProperty, DirectionProperty, EnumProperty, IntegerProperty and StateContainer stay in place. Before I drop them I still need to search the file for any use of AbstractBlock, for example AbstractBlock.Properties in a constructor, and for Property in a generic signature. Either would break compilation.

The same cleanup goes on in other files. In PutItemAction I reuse the already-cast tile. In SingleItemStackHandler I drop a redundant Integer cast. In the renderer I drop explicit float casts. Each is meant to leave behaviour as it was. The renderer edit also removes a local itemRenderer but keeps its use, so that file probably relies on a field of the same name, which still needs a check. No new test is needed here. The project compiling cleanly and placed-item behaviour staying the same is the check.